The scheduler bindings and the fields that receive them are typed as the unclear `u10.t_2`, with disposables typed as `x10.c_2`. Code that uses them should name the actual RxJava types, `io.reactivex.Scheduler` and `Disposable`, so signatures are readable and match what callers expect.

Right now AlternateConfigFactory implements Factory<u10.t_2>. Its get() and its static provideAlternateConfig return that type, and provideAlternateConfig passes the module's value through Preconditions.checkNotNullFromProvides. The Javadoc names the same type. The name tells a reader nothing, and every consumer has to import it or spell out `u10.t_2`. The value is a scheduler, so I want the factory to declare io.reactivex.Scheduler in the generic parameter, the return types and the Javadoc. The null check and the delegation to ConfigModule.provideAlternateConfig stay as they are.

This only works if ConfigModule.provideAlternateConfig actually returns io.reactivex.Scheduler, so I need to check the module. I also can't retype this factory alone. UrlConfigFactory, ThreadPoolFactory, the members injectors, RoutingFactory, the view models, BaseFragment and GoogleAnalyticsTracker all refer to the old scheduler type. Where a `c_2` disposable appears next to it, that becomes Disposable too. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that get() still returns the module's scheduler and still throws NullPointerException when the module returns null.